The download UI listeners still do their null checks through an unclear helper, j.q.b.j_2, and its methods e, d, a and c. Nobody reading the code can tell what those calls mean. They should use the standard Kotlin runtime checks by their real names, so that the intent is plain and the behaviour stays the same.

In ItemDismissListener.onDismiss, the captured owner and item are passed through j.q.b.j_2.e with the labels "this$0" and "$item", then the code moves on to the action dispatcher. The helper's name says nothing, and other classes in this package use the same pattern, so readers must guess what e, d, a and c do. From how they are used, e probably matches Intrinsics.checkNotNullParameter and d probably matches checkNotNullExpressionValue. I switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, so any failure message stays the same.

I am not changing the guards into plain Java null checks or Objects.requireNonNull. Those would change the message format, and the point here is to name the checks, not change them. The sibling listeners and observers get the same renaming, so the package ends up consistent. A test should check that onDismiss with a null item still throws, and that the exception names "$item".